The home screen test only checks that the banner slide has some drawable, and a placeholder already satisfies that. So it never proves the slide's real image gets loaded over the network. The test should confirm that the actual 320 x 160 slide image ends up in the slider. It should also wait for asynchronous image loading in a way that is reliable.

Right now HomeTest waits for home.sliders to hold two entries. It then finds the ImageView in home.bannerSlider and asserts that slide.getDrawable() is not null. That passes as soon as the image loader sets its placeholder, so a broken fetch or decode would go unnoticed. I want to wait until the drawable is a BitmapDrawable whose bitmap is 320 pixels wide, which is the size of the served slide image. That tells the real image apart from the placeholder. The check goes through TestApp.await rather than a single assertion, because the load finishes off the main thread.

TestApp.await currently calls idle() on the main looper. That probably never moves the looper's clock forward, so delayed posts, which an image loader likely uses, may never run. I'll switch it to idleFor(Duration.ofMillis(10)) so the clock advances on each pass, and update the doc comment to mention image loading. Because await is shared, EmployeeTest can use the same approach to wait for the profile picture. The assertNotNull import in HomeTest will no longer be used, and BitmapDrawable needs an import.